The settings screen has no way to manage daily check-in. Users cannot turn automatic check-in on or off. They also cannot choose how many minutes of listening count as a check-in. Both controls should appear in the settings list, after the account entry.

SettingActivity builds its list from SettingView items, in this order: AccountSettingItem, CertificateCenterItem, RateAppItem and the logout item. The check-in pieces already exist. AutoCheckInItem reads and updates the check-in status through ExtensiveService. CheckInSettingActivity loads and saves the user's task time. Neither is reachable from this screen, and AutoCheckInItem implements ItemView rather than SettingView, so it cannot go in the list yet. I will move AutoCheckInItem to SettingView and switch its chains to the standard subscribeOn, observeOn, compose and subscribe calls. Then I import it and a CheckInSettingItem into SettingActivity, with both placed right after the account item.

CheckInSettingActivity also needs adjusting. It needs the community IndicatorWrapper, the onHandleFailure callback name and showToast on failure. A Robolectric test should pin down its behavior. When the saved time matches no option, nothing is selected and confirm does nothing. A chosen number of minutes is sent to the server in seconds.